The guide callbacks and their callers reference the guide library and the event bus through short, unclear names such as d_2, b_2 and c_2. Methods on them are called with single letters like b() and f(). This makes the code hard to read, review and maintain. The wanted outcome is that the code uses the libraries' real, readable type and method names, with the same behaviour.

Today this listener implements an interface named d_2 and receives a controller typed b_2. When btn_ok is clicked, it tracks guide click code 2 and then calls fragment.mController?.b(). That call dismisses the guide, but nothing in the name says so. The same opaque names appear in the fragment and in sibling closures: b_2 as the controller field type, d_2 as the inflate listener, and c_2.f() for the event bus. So the work is a coordinated rename across those files, not a local edit. I map d_2 to OnLayoutInflatedListener and b_2 to Controller from com.app.hubert.guide, and b() to remove(). On the Java side the bus becomes EventBus.getDefault() with isRegistered, register, post and unregister.

The nullable view and button checks stay exactly as they are. The tracking call still runs before the dismissal. This only holds if mController in the fragment is retyped to Controller at the same moment, so I need to check that fragment along with every other holder of the old types. A useful test is to click btn_ok: it should record code 2 and close the guide. When mController is null, nothing should be dismissed.